Across the activities, every `findViewById` result is still cast explicitly, as in `(LinearLayout) findViewById(...)`. The casts are noise and draw redundant-cast warnings. The view lookups should read cleanly without casts, and behaviour and the types assigned must stay exactly as they are.

In CR_AllMedia's onCreate, the banner container, `backButton` and `recyclerView` are each fetched with an explicit cast to LinearLayout, ImageView or RecyclerView. This is probably a leftover from when `findViewById` returned plain View. If the project compiles against a platform where it is generic (`<T extends View> T`), the target type is inferred from the declaration or field type, so the cast is redundant. I should confirm the compile SDK before relying on that. The same pattern appears in CR_CutterMyWork, CR_MyWork, CR_MainActivity, AudioCutterActivity, CR_CutterShare and CR_CustomRingtone, and probably in other activities too, so I'll sweep them all together for consistency.

The one edge case is a cast that is used inline, like `((TextView) findViewById(R.id.songName)).setText(...)`. There, no assignment target exists to drive inference, so the cast has to stay. Only casts in assignments to a typed local or field are dropped. Runtime behaviour is identical, because a wrong view type still fails with ClassCastException at the same point. No new test is needed beyond a clean build and a quick launch of each screen.